Our tab screens use the flyco tab layout library, but the code refers to its pieces by unclear single-letter names: a tab entity type `com.flyco.tablayout.c.a` and listener callbacks `a` and `b`. These don't match the library's public API (`CustomTabEntity`, `onTabSelect`, `onTabReselect`). That makes the code hard to read and fragile against the library. Every tab screen should use the library's real names and keep its current tab behaviour.

In this controller, `tabItems` is typed as a list of `com.flyco.tablayout.c.a` and fed to `stickyTabLayout.setTabData`. Both `OnTabSelectListener`s override `b` and `a`. The `b` bodies do the work: they set `fromTabClick` and call `scrollToTag(tagNames.get(position))` when `tagNames` is non-null and `tagNames.size() > position`. The `a` bodies are empty. From the library's listener contract, `b` is the select callback and `a` is the reselect callback. So I rename `b` to `onTabSelect` and `a` to `onTabReselect`, and move each body unchanged with its method. I also change the list's element type to `com.flyco.tablayout.listener.CustomTabEntity`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small and the style stays the same.

The same rename has to happen in every other class that implements this listener or holds a tab-entity list. Calls like `q(i, false)` on the layout become `setCurrentTab(i, false)`. I must keep the a→reselect, b→select mapping the same everywhere, or some screens will swap behaviour. A listener elsewhere that does real work in `a` still needs a look. A test should check that the project builds against the library and that tapping a tab still scrolls to the matching tag.